The reward-screen capture in the special-day reward scene saves its PNG to a hard-coded "/sdcard/BenAndBella" path. It ignores the external storage location the code already looks up. On devices whose external storage is not mounted at /sdcard, the directory and file end up in the wrong place, or the save fails. The existence check also looks at a different directory from the one written to. Reward screenshots should always be written under the BenAndBella folder on the device's actual external storage, in all three capture paths.

In each of the three capture methods, the code builds `f` as a File for `enviromentPATH + "/BenAndBella"` and checks `f.exists()`. In both branches it then ignores `f`. It builds `mFilePath` from the literal "/sdcard/BenAndBella/reward_<millis>.png", and the else branch creates "/sdcard/BenAndBella/" with mkdirs. So the existence check and the write target can point at different directories. Wherever `enviromentPATH` resolves somewhere other than /sdcard, the check is meaningless and the image goes to a path that may not exist or may not be writable. The fix is to derive everything from `f`. I will call `f.mkdirs()` when the folder is missing and build `mFilePath` as `f + "/reward_" + System.currentTimeMillis() + ".png"`, which relies on File's toString giving the path.

I could go further and collapse the if/else, since both branches now give the same path and mkdirs is harmless when the directory already exists. I am keeping the existing structure so this stays a narrow path fix that matches the surrounding code. The same block appears three times and each copy needs the identical edit. I am not pulling it into a helper here. The `FileUtils.ensureDirectoriesExistOnExternalStorage` call that follows still needs a look. It is relative to external storage, so it probably already agrees with `enviromentPATH`, but I should confirm it targets the same folder and not a hard-coded one.

One edge case is that `enviromentPATH` might end with a slash, but File normalizes the doubled separator away, so `f` and `mFilePath` still come out with a single separator. That is usually harmless but worth checking. `mkdirs` can also fail, and its result is still unchecked. A test should confirm that with a non-/sdcard external storage root, each capture writes reward_<timestamp>.png inside `<root>/BenAndBella`. It should also confirm the folder gets created when it is missing.